Several screens in the app store a permission request code in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though none of them ever asks for contacts. They only request camera or storage access. The name misleads anyone reading the permission code and makes it look like the app touches contacts. The field should get a neutral name that matches what it really does, with no change in behaviour.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions in two places. One is when the album option lacks WRITE_EXTERNAL_STORAGE, and the other is when the camera option lacks CAMERA. Nothing about contacts is involved. The same misnamed field is copied into the splash screen, the collection-wait list, the receiving lists and the garage detail screen. The splash screen even has a comment apologising for the name. I'm renaming it to a neutral MY_PERMISSIONS_REQUEST in every one of those classes, keeping the value 1. I'm also removing the apology from the splash comment.

I'm not switching to separate codes per permission, even though sharing one code between camera and storage in the same screen suggests that. Doing so would change how any onRequestPermissionsResult handler matches, and this is meant to be a pure rename. The splash screen compares requestCode against the field, so that comparison has to be renamed together with the declaration. Any other handlers that reference the old name probably need the same check. A test only needs to confirm the project compiles and that permission prompts and the splash flow behave as before.